On the sixth step of the application form, tapping next with any field empty saves only the fields above the first gap. Everything after it is dropped from the shared model, even when the user already filled it in. The next button correctly stays disabled, but the user's later entries are lost from the model. Every non-empty field on this step should be saved whether or not an earlier one is blank. Next should still be enabled only when all six fields are filled. The other application steps are getting the same treatment, so this screen should match them.

Right now doNext in SixApplyFragment disables btn_next first. It then reads six fields in order: self-rescue ability, zero employment, the two difficulty reasons, mandatory expenditure and "other". Each field is copied into bfhzActivity.getBfbzModel() only after an emptiness check. The first empty one returns false at once, so every field below it is never read or saved. The Javadoc even describes this as intended partial data. That stop-at-first-gap behaviour is the cause: saving is tied to validation through early returns.

I'll keep the structure and give up the early exits. A local flag starts true and is cleared whenever a field is empty. Each field is either flagged or saved in an else branch, and at the end btn_next.setEnabled(filled) runs and the flag is returned. One option is to save every field unconditionally and validate separately. That would write empty strings into the model and overwrite values saved on an earlier pass, which changes behaviour beyond what's asked. The per-field else branch keeps existing model values intact for fields that are blank now. The same flag pattern is going into ThreeApplyFragment, FiveApplyFragment and SecondApplyFragment, so matching it keeps the steps consistent.

Edge cases: disabling the button at the top no longer matters, because the final call sets it from all six fields. The final setEnabled call must use the flag, not true. The return value keeps its meaning, true only when every field is non-empty, so callers probably need no change, though that's worth a look. The Javadoc and the inline comment about early returns have to be reworded, since there are no early returns anymore. Nothing here trims whitespace, and I'm not adding trimming.

A test should leave one middle field empty, such as difficulty reason, and fill the rest. It should then assert that the fields before and after it reach the model, that the empty one leaves its prior model value untouched, that doNext returns false and that btn_next is disabled. A second case fills all six and expects true with the button enabled. A third checks that emptying "other" alone, the last field, still disables the button.